The response handler's retry path, used when a request fails with a null response, keeps an extra local copy of the request type just to pass it into the retry click handler. I want that redundant alias gone so the code reads plainly, with retry still resending the same request type.

In parseResponse, the current code copies requestType into a final local named type. The anonymous DialogInterface.OnClickListener uses it when the user taps retry on a failed (null) response, calling sendRequest with that type and 0. The copy only exists so the anonymous class can capture the value. This is part of a wider cleanup of needless temporaries across the activities.

Capturing requestType directly works only if it is final or effectively final. I still need to check that the parameter is declared final or that the project compiles at a Java level that allows effectively-final capture. I also need to confirm nothing later in parseResponse assigns to requestType, because that would break the build. Behaviour should not change. A test should pin down that tapping retry after a null response resends the same request type with 0, for TYPE_PutIn_BatPutInByCode and for the other types alike.